When a reply is handled and the handler immediately starts another request, the cleanup that runs after handling can wipe the wrong reply. The new request's worker may already have stored its own reply, which then arrives with its values cleared. Each reply should be cleared only after its own handling, so that chained requests keep their data intact.

In both message branches of the handler in BaseActivity, the code sets isRunning to false, dispatches to handleResult or onError, and then calls mEXMLData.cleanValue(). The field is read again at the moment of cleanup. handleResult is allowed to start the next request straight away, and that request's worker writes its reply into mEXMLData. If the worker has done so before the handler returns, cleanValue() empties the fresh reply and leaves the handled one untouched. I plan to take a local reference to mEXMLData as soon as each branch starts, before any handling, and call cleanValue() on that reference.

The simpler option would be to stop clearing altogether, or to clear before handleResult. The first leaves stale values lying around. The second would break handlers that read the reply. In the second branch, the local is captured before the null check. It should only be cleaned on the path where mEXMLData was non-null, but that still needs a look. The rest of the error path is unchanged: it still reads mEXMLData directly for the result value and message.

Clearing still happens after handling, so any callback that fires later sees empty values. For that reason, BlueSwiperActivity's success dialog copies its print info up front. Other deferred readers probably need the same check.

A test should have handleResult start a new request whose worker replaces mEXMLData before the handler returns. It should then assert two things: the new reply keeps its values, and the handled reply is cleared.